The network layer in our Android app returns an unclear type `e` from a package `wk`, not the standard reactive type. This holds for the JRService Retrofit interface, the contracts and the models. Callers and RxJava operators expect `io.reactivex.Observable`, so the odd type makes the code hard to read and hard to integrate. Every request method, MyMelraNixDetailModel included, should expose `Observable` with unchanged behaviour.

Right now MyMelraNixDetailModel's four overrides, caseList, getSignInfo, postSignInfo and getActiveRule, each declare a return type of `e<HttpResult<...>>` imported from `wk.e`. Each one simply forwards to `obtainRetrofitService(JRService::class.java)`. The model only passes through whatever JRService declares, so its signatures have to match both JRService and MyMelraNixDetailContract.Model. I can't change this file alone. JRService, the contract, and the sibling models MelraNixChoiceTypeModel and IntegralModel all use the same `e` and must move to `io.reactivex.Observable` together, or the overrides won't compile. The type is unclear and shouldn't be kept. Wrapping or adapting `e` to Observable in each model would only add layers. The clean fix is to swap the import and the generic wrapper everywhere.

The method bodies stay as they are. caseList still takes a nullable RequestBody and passes it on unchanged. The Kotlin `Any` against Java `Object` mapping in postSignInfo still lines up. The Retrofit call adapter factory probably needs a look to confirm it produces RxJava2 Observables. A test should show that each model method returns an Observable that emits the service's HttpResult. It should also check that caseList accepts a null body.